On the today's report screen, switching between the "my sign" tab and the team report tab leaves an empty gap where the hidden panel used to be. The panel that does not apply to the current tab should take up no space, so the rest of the layout moves up.

When showType is 0, the tab handler shows llStatusInfo and hides llChooseRange with View.INVISIBLE. When showType is 1, it shows llChooseRange and hides llStatusInfo with View.INVISIBLE. INVISIBLE keeps the view's measured size in the layout, so the hidden bar still reserves its space and leaves a blank strip. clTimeAndLogo is already toggled with View.GONE in the same handlers, so it already behaves the way the other two should.

The fix is to use View.GONE for the hidden panel in both branches, which matches clTimeAndLogo. I still need to check that the parent layout doesn't anchor other views to these panels in a way that breaks when they collapse. In a ConstraintLayout, goneMargin may matter. A test should switch tabs both ways and assert that the inactive panel's visibility is GONE and the active one is VISIBLE.